Call sites import the composable TurnOnNotificationsView under a lowercase alias, turnOnNotificationsView, and invoke it by that alias. This breaks Compose naming conventions and hides the real component name at the call site. Use the composable's real name wherever the banner is rendered.

Right now the settings screen imports app.settings.TurnOnNotificationsView with an alias, "as turnOnNotificationsView". Inside buildContent it calls the lowercase alias with a trailing lambda that runs openSettings(permission, context). That item is added only when enabled.value is false. The screen with ElveTorListScreen does the same thing: same alias, and a call that runs openNotificationSettings(permissionState, context). That call is guarded by !isBannerDismissed && allowPrompts. The alias makes a composable look like an ordinary function. It also makes searching for usages of TurnOnNotificationsView miss these calls.

I'll drop the alias from the import and call TurnOnNotificationsView directly in both places. The lambdas and guard conditions stay exactly as they are, so behavior shouldn't change. Any other files that use the same alias need the same edit, so I'll search for "as turnOnNotificationsView". A lint check for composable naming would catch this if it comes back. A compile plus the existing banner UI tests should show the banner still appears when notifications are off.